The dependency graph accessor is still named AppComponent2. The "2" suffix says nothing about what the class is and makes the code look unfinished. Every injection site in the app (use cases, receivers, activities, utilities) should use a single clearly named component accessor, and behaviour should not change.

Right now each injection point calls AppComponent2.get() and then either inject(this) or getContext(). That covers UCBasketGet's constructor, NetworkStateReceiver.onReceive, AppUtils.getContext and the order and basket use cases. The class works, but its name carries an unexplained numeric suffix, so I am renaming it to AppComponentImpl. I am doing it as a pure rename instead of also restructuring how components are obtained: the static get() plus per-type inject() pattern stays exactly as it is. That keeps the change mechanical and low-risk. Call sites that depend on injection having finished keep their ordering, for example StoreSelectionUseCase and the activity's onCreate that runs before onResume.

The rename has to reach every import and call site in the project, including files outside this group. The class declaration and any component interface or module that refers to it probably need a look too. A build catches any missed reference. A quick check that a use case still gets its fields injected after construction is enough to confirm nothing else moved.